PictureBrowserRepositoryFactory and the other repository factories in com.cylavik.cspsdk.repository are typed against the unclear interfaces b_2 and a_2 instead of Dagger's Factory and the standard javax.inject Provider. Their intent is therefore hard to read, and they don't fit cleanly into dependency-injection code. They should use the standard types and keep their current behaviour.

Right now PictureBrowserRepositoryFactory implements b_2<PictureBrowserRepository> and holds an a_2<ApiClient>. Each get() builds a new PictureBrowserRepository from apiProvider.get(), and the static create returns a fresh factory. Judging by how they are used, b_2 acts as a factory and a_2 as a provider, but the names say nothing. Any code that wants a real Dagger Factory or a javax.inject Provider can't take these directly. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, field, constructor and create. I'll leave the bodies alone so construction and the new-instance-per-call behaviour stay exactly as they are.

The same retyping has to happen in the sibling factories for Bid, Mine, Order, Source, AutoBid, BidPrice and Promotion, and probably in others. Callers that pass a_2 instances into create or the constructor still need a look. A test should check that create(provider).get() returns a new PictureBrowserRepository on each call, built from whatever the Provider returns.